In the CLI's plain-text notification output, a pre-commit problem message or a list of URIs that failed to open comes out garbled when it contains quotes or braces, for example "He said "hi" {0} 'x'". Users need that text printed exactly as given, as the JSON output already does.

Right now `print(severity, ...)` takes its first text argument as a pattern, and the remaining arguments fill its placeholders. For `PreCommitProblemNotification` the whole `getMessage()` is passed as the pattern with no arguments. For `FailedOpenUrisNotification` the output of `getFailedUrisFormatted()` is concatenated into the pattern. Probably `print` uses MessageFormat-style formatting, so single quotes get swallowed as escapes and `{0}` is read as a placeholder. Arbitrary text therefore does not survive. The fix is to keep the pattern fixed and pass the variable text as an argument. For the pre-commit case the pattern becomes "{0}". For the URI case the prefix "Failed to open the following URIs in your web browser: {0}" stays the pattern. That fits how `print` already takes arguments, and I do not need an escaping helper.

Other handlers in this service that concatenate into the pattern still need a look. The existing test builds a pre-commit message with quotes, braces and apostrophes. I should extend it to also assert that the plain-text rendering at WARNING equals the message, alongside the JSON checks. A similar test for the URI list would be useful too.